After clearing Stage100, the game sends players to Stage101. The stage sequence is being reworked so that some stages are skipped. From Stage100, players should now go straight to Stage105. This covers both the case where the stage was just cleared and the case where the stage status is 1. The progression chain needs to stay consistent, with no dead links to stages that are being dropped.

Stage100 hands off to the next stage in four places. There are two paths, one inside the nested result dialog and one in the later flow. Each path has the same branching: when `stageStatus` parses to 1, it starts Stage101 and finishes. In the outer else branch it also starts Stage101. The other else branch does something different that I'm leaving alone. Since Stage101 through Stage104 are being dropped from the route, all four Stage101 intents should target Stage105.

I'm just retargeting the intent class in each spot rather than pulling the navigation into a shared helper. The rest of the stage files use this same copy-paste pattern, and the same retargeting is happening alongside. Stage98 moves to Stage100, Stage105 to Stage108, Stage108 to Stage113, Stage122 to Stage124, and Stage135 to Stage139. Keeping each edit mechanical makes the chain easy to check.

I still need to confirm that Stage105 is declared in the manifest. I should also search for any remaining references to Stage101 that could still reach the skipped stages.

A test should clear Stage100 on both paths and assert that the started activity is Stage105. It should cover both status 1 and the fallback branch.